When the comment field is at or near its length limit and text is replaced rather than just typed, for example by pasting over a selection or an IME correcting a word, the limiter trims the wrong characters. Only the overflow from the newly inserted text should be removed.

In afterTextChanged the limiter takes the amount of inserted text to be newLength - beforeLength. That is the net growth, not what was actually inserted at changeStart. When an edit replaces existing characters, the two differ, so deleteHeadIndex and deleteIndex point at the wrong range. The special case that moves changeStart to maxLength when the field was full and the change is reported at 0 patches one symptom of this. It also trims from a position that has nothing to do with where the user inserted text. The real number is the count argument of onTextChanged, so I'll store it as changeCount and use it as addCount. With that in place the special case can go.

The range to cut is still the last (newLength - maxLength) characters of the inserted span. If the text was within the limit before the edit, the overflow cannot exceed count, so deleteHeadIndex stays at or after changeStart. A whole-text replacement reported at 0 now trims the tail of the new text. beforeLength is probably no longer needed for the calculation. Tests should cover a plain append past the limit, pasting over a selection near the limit, inserting at position 0 into a full field, and replacing the whole text.